In the image card dialog, a failed page load leaves the page counter already advanced, so the next load skips a page of cards. Separately, a like result that arrives when the card stack view is unavailable crashes the dialog. Both should be handled gracefully.

Right now onLoadError does nothing at all. The pageNo counter is probably advanced before a request goes out, so when a later page fails, pageNo stays one ahead and the next request asks for the page after the one that failed. I'll step pageNo back on error, but only when it is greater than 1, so the first page never drops below 1. That is simpler than moving the increment to the success path, which would mean touching every place that requests the next page. It still needs a look whether an error on page 1 is retried by some other path.

onLikeResult reads mScCards.getCurrIndex() right away. The like callback is asynchronous and can come back when mScCards is null, probably after the view is torn down or before it is bound, which throws a NullPointerException. An early return when mScCards is null is enough, because the existing comment says a result for a card that is not on top changes neither the model nor the listener. A test should check that pageNo returns to its previous value after a failed load of page 2 or later and stays at 1 otherwise. It should also check that a like result with mScCards null neither throws nor calls the listener.